SportSession no longer builds against the reorganised BLE layer: BleManager now lives in a different package, and the queue method it calls to push the raw 777 packet has been renamed. The class should build again and send exactly the same commands as before.

Today the class imports BleManager from the connection package. In the sport-sync sequence it sends command 544 through DeviceCommandQueue.sendCommand with an empty payload and callback b_2(17). It then queues command 777 through DeviceCommandQueue.sendPacket with 12, an empty byte array, 2 and callback b_2(18). The surrounding refactor moves BleManager into the ble package and renames that packet method to enqueue. So the old import and the old call both break compilation here. I only need to point the import at ble.BleManager and call enqueue at that one spot. The arguments stay the same and keep their order. The sendCommand call stays as it is.

I could keep a sendPacket alias on the queue instead. That would leave two names for one operation, though, so I'd rather update the callers. The other callers of sendPacket and other imports of connection.BleManager probably need the same fix, and I still have to check them. The setBindedMac addition on the queue does not touch this file. A test, or a check of the built command log, should confirm that the sequence still queues 544 and then 777 with the same arguments and callbacks.